The reminder screens are hard to read and maintain. The notification card, the reminder settings sheet, the time picker and the calendar screen build their layout through modifier helpers with single-letter names, such as `c.a`, `c.c`, `a.j`, `a.b` and `a.d`. The reminder button's click handler also has an unclear parameter type. Nobody can tell from the code whether a call fills the width, pads, paints a background or makes something clickable. I want these call sites to use descriptive names for the size, padding, background and clickable helpers, and a standard type for click callbacks. Every screen should look and behave exactly as it does now.

`ReminderContent.invoke` builds a bottom-aligned box that holds a card. The card is a column with a rounded top background (`my3.b(24, 24, 0, 0, 0)`) and padding of 20 and 20. It shows the time text, an 8-unit spacer, the body text limited to 5 lines, a 16-unit spacer, and then a row of two buttons aligned to the end. Every modifier comes from a helper with an opaque name. `androidx.compose.foundation.layout.c.a` is used where the card should span the width. `c.c` is used for the outer box that fills the screen. `c.b(EmptyModifier.INSTANCE, 8)` is used for the spacer heights. `layout.a.j` is applied with two values, so it is evidently padding. `foundation.a.b` takes a color and a shape, so it is a background. `foundation.a.d` takes an enabled flag and a callback, so it is clickable. Each of these meanings has to be worked out from how it is used, which is the whole problem.

The fix is to give the helpers descriptive names where they are declared: `SizeKt.FillWholeMaxWidth`, `SizeKt.FillWholeMaxSize`, `SizeKt.height`, `PaddingKt.padding`, `background` and `clickable`. I considered two alternatives. One is to wrap the helpers in local aliases inside each screen. The other is to annotate every call with a comment. Both would leave the cryptic names as the source of truth and spread the translation across files. Renaming at the source gives every caller the same vocabulary at once.

The `button` helper currently takes its click handler as `qr1`, which says nothing about the handler. It is handed straight to the clickable modifier, so I'll type it as `kotlin.jvm.functions.Function0<Object>` and add the import. The two call sites pass `new ReminderNotiAction(this.activity, this.note, 0)` and `new ReminderNotiAction(..., 1)`. I still need to confirm that `ReminderNotiAction` is assignable to `Function0<Object>`. If its declared supertype is `qr1`, it needs adjusting, or the clickable parameter type must agree. The trailing `6` argument to clickable and the `null` in the middle position are kept as they are. I'm not changing what they mean, only the helper's name.

This has to be done consistently across the codebase, or the build breaks wherever an old name is still referenced. `ReminderSettingsUi` uses the same helpers for its top bar, back button and priority sheet. `TimePickContent` uses them for rows, the 40-unit day cells (the old `c.j` becomes `size`), the highlighted day background and the cell click handling. `CalendarScreenContent` uses the fill-size and fill-width modifiers, and its `collectAsState` helper moves from `Preconditions2` to `LibraryHelpers`. Any other screens still referencing the old names will need the same treatment, so I'll search the whole project before finishing.

The risky edge is mixing up the two fill constants. `c.a` must map to max width and `c.c` to max size. If they are swapped, the card would stretch to full height or the root box would shrink. I'll keep every numeric argument identical: padding of 20/20, 16/10 and 8/8, spacers of 8 and 16, and the corner radii.

A test should pin down that the reminder card still sits at the bottom and spans the full width. It should also check that the spacing stays the same and that tapping "open" and "done" still dispatches `ReminderNotiAction` with modes 0 and 1 respectively. A compose UI test that clicks each button and checks the resulting action would catch a wrong callback type or a swapped handler.